The spec/attribute picker in the store's goods dialog misbehaves in several ways. Before a full SKU is chosen, the buy-quantity counter gets -1 as its limit. A purchase-limit strategy from one goods item carries over to a later item that has none. Some attribute values stay enabled even though every SKU with that value is out of stock. A combination with no matching SKU keeps showing the previous SKU's price and stock, and the user can still confirm it. The dialog should show accurate limits, stock and disabled values, and should only let the user confirm a real SKU.

Several pieces of state in this dialog only ever get overwritten on the happy path. Stale values leak through everywhere else. After the stock text is set, the counter update passes mLimitedNum straight to updateCanBuyNum. The comment right above it admits that mLimitedNum is -1 until a full SKU is selected, so the counter's maximum is -1 in the unselected state. I want that state to fall back to the total remaining count, mRemainNum, cast to int. The strategy cap still lowers mLimitedNum only when a real limit exists.

getStrategyNum has a similar leak. It assigns mStrategyNum only when a sale strategy exists and its pattern is non-zero. So when the dialog is reused for an item with no strategy, or with pattern 0, the previous item's cap survives. Adding an else branch that sets mStrategyNum to -1 is the smallest fix. It also matches the existing `mStrategyNum > -1` guard, so I don't need a separate flag.

In getDisabledGroupChild the loop label is wrong. For each out-of-stock SKU it walks that SKU's group-children and checks whether every SKU carrying each value is empty. On the first SKU with stock it does `continue skuLoop`. That abandons the remaining values of this SKU, not just the current one. The existing comment gives the example: red has stock elsewhere, so size S is never examined for this SKU, even when every S SKU is empty. I'll label the inner loop groupChildLoop and continue that instead. The Chinese comment also needs to say that only the current group-child is skipped. Other out-of-stock SKUs carrying S might still happen to disable it today, but that depends on order, and it shouldn't.

The selection handler intersects the SKU id sets for the chosen attributes. It assigns mSelectedSkuInfo only when it finds a match in getSku(). If the intersection is empty, or the id isn't found, the old SKU stays, and with it the old price, stock and limit. I'll clear mSelectedSkuInfo to null before the intersection. After the lookup, if it is still null, I'll restore the unselected display. That means the price text goes back to mPriceScope, the stock text to mRemainNum, mLimitedNum to -1, and the counter limit to the remaining count. The counter hint goes back to store_buy_num_reach_inventory, because an earlier SKU may have switched it to the strategy hint. I'm writing this inline instead of reusing the "默认不选" else branch, because that branch is keyed on the selection map being empty, and here it isn't.

Confirmation only compares mSelectedAttrMap.size() with the number of groups. So a full but impossible combination, or a stale SKU, could go through to the order page. I'll also reject confirmation when at least one value is chosen and mSelectedSkuInfo is null, using the existing store_arg_no_hint toast. The size-greater-than-zero guard keeps goods with no attribute groups confirmable, since nothing is ever selected for them and mSelectedSkuInfo probably stays null. It's worth checking how the order page reads mSelectedSkuInfo for that case.

Tests should pin down several things. The counter limit should be the remaining count before any SKU is chosen. Opening a no-strategy item after a strategy item should leave the strategy cap and hint off. Given SKUs (S, red, 0) and (M, red, 5), with every S SKU empty, S should be disabled. Picking a valid SKU and then switching to a combination with no SKU should restore the price scope, the total stock and the inventory hint. Confirming that impossible combination should show the toast and not navigate. A goods item without attribute groups should still be confirmable.